The view-tree dump in UserSteps crashes on views whose id does not point to a real resource, such as ids created at runtime with generateViewId. Calling getResourceEntryName on those ids throws, which aborts the whole dump. Views without a resource id should still be listed, just without an entry name.

When it builds the description of each view, the code currently appends the resource entry name whenever view.getId() is greater than zero. That condition also holds for ids made at runtime, for example through View.generateViewId or setId with a small integer. Those ids are not in any resource table, so getResourceEntryName throws Resources.NotFoundException and the dump of the places fails. Real resource ids carry a package byte in their top eight bits. So I'll ask for the name only when the id is not View.NO_ID and id >>> 24 is nonzero. The unsigned shift also covers ids with the high bit set, which the current greater-than-zero check wrongly skips.

I could wrap the lookup in try/catch instead. But the bit check is cheap, it avoids using exceptions for normal flow, and views without a resource id simply get no name. A test should put a view with a generated id and one with an inflated resource id into the tree, then check that the dump completes and names only the second view.